On the change-password screen, the crossed-eye icons for the new and confirm password fields leave the password readable. Tapping them should mask the text again. Users expect that toggle to hide what they typed, so today it is broken.

In `PasswordClickListener`, cases 1 and 3 handle the crossed-eye taps. Each hides one eye image and shows the other, so the icon swaps correctly. The text stays visible, though. Case 1 sets `HideReturnsTransformationMethod` on `edtNewPassword`, which keeps the characters readable. Case 3 sets input type 144 on `edtConfirmPassword`, which is a visible-password type. Neither restores masking. I'll switch both to `setInputType(129)`, which is text plus textPassword. That is the plain masked password type, and it puts a `PasswordTransformationMethod` on the field. The show cases probably switch the field through input type, so the hide cases should do the same rather than set a transformation method by hand. That keeps the field's state consistent in both directions.

A test should open the password form and tap all four eye icons, new and confirm, each show and then its crossed twin. It should then assert that both `EditText` fields carry a `PasswordTransformationMethod`. After that it should submit as before, to confirm the form still saves.